In the native video request's video download method, locals named `cache` and `flag` don't say what they hold: one is the cache directory path, the other is the leading characters of the URL hash. Readers have to trace them. They should carry descriptive names, with download and caching behaviour unchanged.

`downloadVideo` fetches the directory from `CacheDirProvider.get("").getDir()` into `cache`. If that is empty, it logs and returns null. Otherwise it hashes the URL with `HashUtil.hash`, keeps the first five characters in `flag`, and takes the raw file name after the last slash. It passes those to `String.format` with an empty format string, which ignores them and yields an empty name, builds a `File` under the directory, and reuses the file if it exists. The names `cache` and `flag` hide these roles. This fits a wider readability pass over the codebase, where other vague locals like `word`, `taguid` and `temps` are also getting descriptive names.

I'll rename them to `cacheDir` and `hashPrefix`. Every use sits in this one method, so nothing outside it is affected. The logic, log messages and format call stay as they are; this is purely a rename. Existing behaviour, such as `substring(0, 5)` on the hash, is untouched. A test should pin down that the behaviour is unchanged: null when no cache directory is available, and the same resulting file path for a given URL as before.